The display() method of the ORMMA branching provider carries some noise. It has a result variable that is set once and returned right away, and it casts the view before storing it in task.m_View. The MRAID provider has the same noise. Simplify display() in both providers so the code is easier to read, keeping exactly the same behaviour.

Right now display() declares boolean ret = false near the top. It never reads that value. Near the end it assigns ad.display() to ret and returns it, so the variable adds nothing, and returning ad.display() directly does the same thing. Inside the instanceof OrmmaAdLayout branch, the view is cast to OrmmaAdLayout before it goes into task.m_View. The addDisplayToReport call still needs its cast. The store probably does not, if m_View is declared as a View or some broader type. I should confirm that field's type before dropping the cast there.

MraidBranchingProvider has the same pattern with MraidAdLayout, so I am making the same edits there to keep the two providers matching. Nothing should change in behaviour. The early return false, the log calls, the else branch that leaves m_View unset, and the return value of ad.display() all stay as they are. Any test for display() should still pass unchanged. A useful check would cover three things: m_View gets set when the view is an OrmmaAdLayout, it stays unset for any other view type, and the method returns whatever ad.display() returns.